The image storage helper names the parameter of its save, load and delete methods "str". That says nothing about what the value is. Callers and readers have to work out from the method bodies that it is the base file name, and that ".png" is added to it. The Javadoc repeats the same vague wording. The parameter should have a name that shows its role, and the docs should match, so the API reads clearly. Behaviour must not change at all.

Today ImageStore.save, load and delete each take a String called str. Each method adds ".png" to it before calling context.openFileOutput, openFileInput or deleteFile. The save Javadoc says "str plus '.png'", which only makes sense to someone already reading the body. The value is a base file name, so I am calling it name in all three methods. I also change the save Javadoc to "the name plus '.png'" and update the StringBuilder message in delete, which appends the same value. This is only a rename. The MODE_PRIVATE overwrite, the ignored quality of 100, the swallowed exceptions, the close handling, and the null return from load on failure all stay as they are.

The same cleanup is happening in the database operations, where parameters become tableName, column and id, and in the StorageProvider methods, where they become filePath. I prefer name over something like fileName because the value has no extension, and fileName would suggest it does. A Java parameter rename cannot break callers, because arguments are passed by position. Subclasses that override these final methods are impossible, so no other code needs to change for this file. Tests need no new assertions. The existing behaviour is that saving under a name, loading it back, and then deleting it gives a bitmap first and null afterwards. That should still hold, which confirms that save, load and delete still build the same file name.